The app's internal broadcast action names are written out as raw string literals wherever they are used. This covers the weather update, the city change, and the two widget taps for weather and alert. The background service, the menu fragment, the city picker and the widget all repeat the same text by hand. One typo in a sender or a receiver would silently break the link between them, with no error at compile time. Each action name should be defined once in a shared place, and every sender and receiver should use that single definition.

Right now the service's receiver compares the incoming action against literal strings. Its filter registers "com.ixmerio.smartbus.changeCity", "com.ixmerio.smartbus.widget.weather" and "com.ixmerio.smartbus.widget.alert" as literals, and after a successful weather fetch it broadcasts "com.ixmerio.smartbus.weather", also built from a literal. MenuFragment listens for the weather and changeCity actions with its own copies of these strings. CityActivity sends changeCity and BusWidget sends the two widget actions, again from literals. Nothing ties a sender to its receiver except matching text, and a mismatch only shows up as a screen that never refreshes or a widget tap that does nothing.

I'll add constants on MyApplication for the four actions: ACTION_CHANGECITY, ACTION_WIDGET_WEATHER, ACTION_WIDGET_ALERT and ACTION_WEATHER. Then I'll replace every literal, in both the action comparisons and the IntentFilter registrations. MyApplication already acts as the shared holder for weatherInfo and the city info, and all four classes reference it, so it's the natural home. A separate constants class would work too, but it would add a file without any real benefit. The constant values must stay exactly the same strings so the behaviour doesn't change.

BusWidget still matches its incoming "apai.widget.weather" and "apai.widget.alert" actions as literals. Those strings are probably also declared in the manifest, so I'll leave them out of this pass. Before I finish, I should probably search the whole project for any remaining literal "com.ixmerio.smartbus." strings. The manifest can't use Java constants, so any matching entries there have to stay consistent with the constant values by hand. A test should check that each constant equals its expected string. It should also check that a broadcast sent with a constant still reaches its receiver, for example that sending ACTION_CHANGECITY causes the service to refetch weather.